The change-guide overlay places its children using the text view's absolute screen coordinates. Whenever the overlay does not start at the screen's top-left, for example below a status bar or inside an offset container, the highlight lands away from the text. It should line up wherever the overlay sits.

Right now TPChangeGuideView reads tv's position with getLocationOnScreen and stores point[1] and point[0] directly as top and left. It then derives right and bottom from the view's width and height and calls requestLayout. The children are laid out in this view's own coordinate space, though. A screen-absolute value is only correct when this view's origin happens to be at the screen's top-left, which the existing comment admits. Any status bar, toolbar or parent offset shifts the highlight by exactly that offset.

The fix is to also fetch this view's own screen location and subtract it, so top and left become relative to the overlay. I could instead walk the parent chain summing offsets, or use a view method that maps into parent coordinates. But subtracting two getLocationOnScreen results is simple, and it accounts for the whole chain, including any system insets. Right and bottom stay width and height plus the new origin. The other TPChangeGuideView that positions itself from a textView has the same flaw and needs the same subtraction, and its comment example should state that the view sits at the screen origin. A test should place the overlay at a nonzero screen offset and check that the child bounds equal the text's screen position minus that offset. It should also cover the zero-offset case, which must behave as before.